Several of the invalidity-reason getters in SelectEventImpl declare a local boolean `result` that is set to true and never used afterward. The compiler or IDE flags these as unused-variable warnings. They are leftovers that make readers wonder whether some validity flag is meant to be tracked. Clean them up without changing behaviour.

Each of getCommandsToExecuteInvalidityReasons, getCaptureTargetComponentIntoInvalidityReasons and getCaptureSelectedComponentsIntoInvalidityReasons builds a HashSet of InvalidityReason from the values of one property. It then loops over those values, reading their types before the bean lookup. Each method also declares `boolean result = true` just before the loop. That variable is probably a remnant of an older boolean-returning validity check. The methods now return a collection of reasons, so the flag is dead weight. I could wire it into the return value or make it feed some check. But the collection already tells callers whether anything is wrong, so a second signal would only duplicate it. Deleting the declaration is the right fix.

The declaration has no side effects, so removing it cannot change which reasons are collected. I still need to confirm that nothing later in each method body reads or assigns `result`; the compiler will catch that anyway. The same pattern probably exists in sibling generated-style bean classes, and those are worth sweeping too. No new test is needed. The existing tests for these invalidity-reason methods should keep passing unchanged.